The shared sprite, config, device and utility classes have been renamed project-wide. Other screens have already moved to the new names: the list boxes, the position setters, and the relayout hook. The bowling game screen, GameScreen4, still calls the old names, so the build breaks. This covers the options and haptics holders, the model title getter, label and sprite positioning, the shot sequence's lifecycle and paint calls, display key handling, cheat handling and text drawing. The screen should compile against the current APIs and behave exactly as before. Some of its paint helpers also need to be reachable from outside the class.

GameScreen4 is one of the last callers of the previous names. It reads settings from Options (compactLayout, hapticDuration, trialEnabled, trialTime, textOffsetY, topOffset) and vibrates through Haptics.vibrate. It asks the model for getTitle(). It positions the label and seek sprites with setStart/setTarget and the display, pause menu and test display with setLocation. The other screens now use Config, setPosition and setExitPosition, so this file is simply out of step. Nothing about its logic is wrong.

The plan is a one-for-one mapping with no change in behaviour. Options becomes Config everywhere it appears, with the same fields and the same conditions. Haptics.vibrate(1, ...) becomes Device.play(1, Config.hapticDuration) in both places. getTitle() becomes the title field in setGame and in the state-1/0 branch of setState. setStart/setTarget become setPosition/setExitPosition with the same coordinates. For example, the label still starts at Layout.height and exits at Layout.height plus its height. setLocation becomes setPosition. Canvas.getFontHeight(1) becomes Canvas.fontHeight(1). GameUtil.drawText becomes drawTextRun with identical arguments. consumeCheat becomes deactivateCheat. On the display, isSelected becomes acceptKey and handleKey becomes moveByKey. ref.paintBehind becomes drawAll in all three partial-repaint paths.

The shot sequence needs the most care because its whole surface was renamed, while rollSequence and resetSeq keep layout, load, start, show, result and getResult. I must not rename those by mistake. For shotSequence, the mapping is as follows. layout becomes measure. load and unload become show and hide. start plus show(MAX_SCORE) in state 3 become reset plus moveLeft(MAX_SCORE). isDone becomes isFinished. paint and paintMarkers become draw and drawFront. The result read in computeRollParams becomes m_offset. Most of these rename a method. The show(MAX_SCORE) to moveLeft(MAX_SCORE) step and the move from result to m_offset both need a check against the sequence class. I want to confirm they mean the same as before, and that reading m_offset directly is intended and not a stale field.

Several helpers that were private become public final: paintScoreText, paintChargeAim, paintFrontPins, paintBackPins and computeProgressY. Others, such as paintAimSprites, are already public final. This is probably because other code now calls these helpers. I only widen visibility and leave their bodies alone, so rowCenter, rowNear, the 263411 depth offset and the 167 clip origin all stay as they are.

The edge cases are the conditionals that wrap renamed calls. The compact-layout check still requires Device.platform == 40. The text offset is still applied only when non-zero. The trial branch keeps its exact comparison, with trialTime still compared against 0L. The null guards around seek, display and shotSequence stay. The cheat path still checks isCheatActivated before deactivating and still tests keyCode 8192. Beyond this file, any remaining caller of the old Options, Haptics or sprite names elsewhere in the project still needs a look.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, I would pin down that setGame and setState(0/1) show the model's title. The label's start and exit positions should match the old coordinates, including the platform-40 width case. Entering state 3 should reset and start the shot sequence, and completing it should move to state 4. computeRollParams should read the same start value as before. The haptic call should fire with Config.hapticDuration on both the reset and resume paths.